AdManager carries needless temporary locals. saveFlag keeps a SharedPreferences.Editor named "self" only to call one put and apply, and the AdMob banner setup copies admobBanner into a redundant finalAdmobBanner before passing it to the listener. The aim is simpler code with identical behaviour.

In saveFlag I get the "pref_a" preferences, store edit() in a local called self, call putBoolean and then apply. The local adds nothing, and its name is misleading, so I chain edit().putBoolean(key, value).apply() instead. The key, value and asynchronous apply stay exactly as they are. In the banner path, admobBanner is copied into finalAdmobBanner only to hand it to the AdMobBannerListener constructor. That is a constructor argument, not an anonymous-class capture, so the copy is never needed and I can pass admobBanner directly.

I am not reworking the listener or the preferences helper, because this is cleanup alongside similar tidy-ups elsewhere. The only thing to confirm is that admobBanner is not reassigned between addView and setAdListener. A test should check that saveFlag still writes the boolean under the given key, and that the banner listener receives the same AdView that was added to adContainer.